Screen1 is cluttered with casts the compiler does not need. It repeatedly writes ((ErSongStage) game).game to reach the owning game object, and it initialises spawnTimer1 with a pointless (int) (200). The same kind of noise is being cleared out of other screens and stages in the project. These casts hide what the code actually depends on and trigger redundant-cast warnings. Please make Screen1 read plainly and change no behaviour: the same screen switch from the home button, the same auto balloons spawned, and the same timer values.

Screen1 keeps a field named game. Every time it needs the outer game object, whether to switch to s0 from the fruit_buttom_scene_01 click listener or to build an AutoQiQiuActor in addAutoBallToScreen and addAutoBallToScreen2, it downcasts that field to ErSongStage and then reads .game. Elsewhere in the class, other members such as fruit_buttom_scene_01 and s0 are reached through game directly with no cast. So the field is probably already declared as ErSongStage, which makes the cast a no-op. The spawnTimer1 initialiser has the same problem: it casts a plain int literal 200 to int, next to spawnTimer2 = 200, which has no cast at all.

The fix is to drop the casts and write game.game and spawnTimer1 = 200. I considered adding a typed helper or a local variable for the outer game. That is more machinery than a redundant cast justifies, and it would leave Screen1 out of step with the sibling changes. Those siblings turn ((Rhythm2Stage) game).game and ((Rhythm3Stage)game).game into game.game, and they also remove a (Sound) cast on am.get(..., Sound.class) and an (int) cast on MyUtil.RandomInt. Removing the casts keeps this file consistent with them.

The one real risk is if game is not actually typed as ErSongStage. In that case, removing the cast would stop the code compiling rather than change its behaviour, so the compiler settles the question. I should still confirm the field's declared type before relying on it. The anonymous ClickListener and the Runnables inside the actions capture game from the enclosing instance the same way they did before, so nothing changes about which object they see. The values are identical too: the timer is still 200, balloons still start at y -20 and move to 440 over a random 3 to 4 seconds, and the click handler still calls setScreen(game.s0).

There is no behaviour to test beyond making sure the project compiles cleanly with fewer warnings. A quick manual check is still worthwhile. Tapping the home button in Screen1 should return to s0, and the auto mode should still spawn autoBall1 through autoBall4 and move them up the screen as before.